Relaunching the player while music is already playing restarts the playlist from the first track instead of leaving playback alone. A few nearby glitches need fixing too. Closing the screen before the service connects leaves the bind behind. Opening track info records a stream as an error page even when its info loaded fine. The check that decides whether the service keeps its own playlist compares against the wrong thing. Launching should never interrupt what the user is listening to.

When the service connects on a fresh launch with pendingInitialTrack set, the code calls playTrack(0) unconditionally, so a running session is cut off and restarted. I want to start track 0 only when the service is stopped, or when it is paused on a different playlist (isPlayingCurrentPlaylist false). The flag is still cleared either way, and refreshAdapter clears the same flag, so whichever path runs first makes the decision. A test should relaunch while playing and while paused on the same playlist and check that the track does not change, then check the stopped case still starts track 0.

On teardown, unbindService runs only if serviceBound. If the bind was requested but onServiceConnected has not fired yet, the connection is never released. Also testing serviceBindRequested covers that window, and both flags get reset. In the track-info path, isNewErrorHtml(item.uri) is called and its result thrown away. What I want is to record item.uri in lastErrorHtml only when info is null or ShoutcastInfo.empty(). That identity check assumes empty() returns a shared instance, which I still need to confirm. Finally, the early return in the playlist hand-off tests !p.matches(playlist). I'm changing it to compare p against temp by identity. Whether that gives the intended "same playlist" meaning depends on how temp is built, so I need to check that before relying on it.